Several Robolectric test classes that add the simulated watch each carry their own copy of the same setup and teardown: stop the BLE scan, reset the watch, then let the app's process-wide sync queue finish. The copies can drift apart. The wanted outcome is one shared definition of this fresh-watch lifecycle that every such class uses. It must still clean up when a test fails.

Today WatchTest, and likewise QrAddDeviceTest, NotificationTest and HomeTest, each has a @Before that calls BluetoothManager.getInstance().stopBLEScan() and SimulatedWatch.reset(). Each also has an @After that calls HealthTest.syncQueueDone(). The bodies are identical, and only the comments differ slightly. The sync queue is process-wide, so whether the teardown runs decides whether one test leaks into the next. Four copies means four places to keep in step. I want one definition in Screens, which already holds shared test helpers.

I'm choosing a JUnit TestRule over a common base class. These classes don't share a superclass today, and a rule composes without forcing a hierarchy. I'll write the rule as a Statement that does the reset, then runs base.evaluate() inside try/finally with syncQueueDone in the finally. That way the queue is drained even when the test throws, matching @After's semantics. Each class then declares a public final @Rule field. The Before/After imports become unused and should go, and the Rule and TestRule imports come in. The existing tests should pass unchanged, which confirms that the per-test isolation holds.